After saving a photo in the editor, the "Saved to…" snackbar with its Share action disappears almost at once, so the user cannot tap Share. The snackbar should stay up for its normal duration and Share should work. The message should still show only once.

Right now the LaunchedEffect keyed on s.message reads the message and then sets s.message to null straight away, before it shows the snackbar. Setting it to null changes the effect's key. Compose then cancels the running coroutine and relaunches the effect with null, which returns early. The snackbar call is cancelled with it, so the save snackbar vanishes before the user can choose Share. That defeats the offer to share the saved file.

I will stop clearing the message before the snackbar and clear it after the snackbar finishes instead. Even then, I only clear it if s.message still equals m. If a new message arrives while the snackbar is up, the key changes and the effect is cancelled anyway. The check also stops the effect from wiping a different message that it never showed. The comment needs updating to explain why clearing early breaks the snackbar. A test should show that a save message keeps its Share action until the user acts on it or it times out. It should also show that the message is null afterwards and does not come back on recomposition.